The order list crashes in two situations. When the task list is matched against call logs, any task that has no order attached throws a NullPointerException. Taking an order or marking it as "set out" also crashes if the user leaves the screen before the response arrives, because the callback still reaches for a view that is no longer there. Both paths should finish quietly: tasks without an order simply get no call logs, and late responses are dropped without error.

In the loop that builds per-task call logs, each call log's telephone is compared with taskList.get(i).getOrder().getTelephoneNum(). Nothing checks that getOrder() returns an object, so a task with no order fails there. I add a null check on getOrder() ahead of the equals call in the same condition. Such a task then collects an empty call-log list and the loop goes on. I keep the comparison direction as it is, with the call log's telephone on the left. A null getTelephone() on a call log would still throw, and I'm leaving that alone for now.

The take-order and set-out observers call view.showSuccess(), onTackOrdersSuccess, onChangeSetOut and onFailed directly. When the view is detached, probably by BasePresenter clearing it, these calls throw. I wrap each onSuccess and onFail body in a view != null check. I prefer this to disposing subscriptions on detach because it stays local and doesn't depend on how BasePresenter manages its lifecycle, which still needs a look. Other callbacks in this presenter probably need the same guard. Tests should check that a task whose order is null leaves the loop with an empty log list, and that success and failure after detach run without calling the view or throwing.